The device-info screen's name view field is misspelled as tvDevecieName, and a local permissions variable is spelled mRxPemissions. The typos make the code harder to search and read. Rename them to the correct spellings without changing how the screen behaves.

The activity declares a @BindView field tvDevecieName for R.id.tv_device_name and uses it in several places. It sets the name from the Intent, passes its text as "edit_info" to EditDeviceNameActivity, and overwrites it when the database query emits a name. The view binding class assigns the same field by name in its constructor and sets it to null in unbind, and its error string quotes the field name too. Because the binding class refers to the field directly, renaming only the activity would break the build. So I rename the field in both places, and I also fix the field name inside the "field '...'" message so a missing-view error reports the real name.

I keep R.id.tv_device_name as it is, since it is already spelled correctly and probably matches the layout. While I'm in the activity, I rename the local mRxPemissions in doOnConfigWifi to rxPermissions. It is local, so nothing else depends on it. I still need a project-wide search for any other reference to tvDevecieName. No behaviour changes, so a build plus a quick check that the device name still shows and edits is enough.